The bill payment approval detail screen lists each approval attribute with its raw stored value. Dates and other typed values therefore look different here than they do in the approval details rows elsewhere in the app. Approvers should see the same formatted values on this screen, for example a readable bill payment date. The test should confirm that the bill payment date appears correctly.

In onCreateView the fragment builds its list of PaymentDetailsListItem rows. The first item is the approval title paired with the amount, formatted through CommonMethods.getCurrencyFormatter(). After that it loops over approval.getAttributes() and adds one item per attribute, using attribute.getKey() and attribute.getValue() unchanged. ApprovalDetailsAdapter already knows how to present attributes: it tells the value types apart and formats dates. Because this fragment skips the adapter, it shows raw values. I could copy the type and date handling into the fragment, but that would give two formatters that drift apart over time. Instead I'll build an ApprovalDetailsAdapter from the inflater, give it the attributes, and ask it for each row's view with getView(i, null, container). I'll then read the text of R.id.row_value and use that as the value.

A few edge cases matter. Some row layouts may have no R.id.row_value, so findViewById can return null. In that case I fall back to attribute.getValue(). I loop up to rows.getCount() and index approval.getAttributes() with the same i. That only works if the adapter keeps one row per attribute, in the same order, which still needs a check. Inflating throwaway views costs a little, but these lists are short. A test should open a bill payment approval and assert that the screen shows the formatted date.